From the dashboard drawer, the chatbot can't be opened: there is no chatbot menu entry handled, so users reach it only by forcing navigation. On the Contact Us screen, the "register complaint" text does nothing when tapped. Users should be able to open the chatbot from the drawer, with its own title, and tapping register complaint should open the contact-us web page in a browser.

Right now DashboardActivity's onNavigationItemSelected handles contact us and falls through to the products default for anything else, so a nav_chatbot item has no case. The help test reaches ChatBotFragment by calling Navigation.findNavController directly, which hides the fact that a user can't get there. I'll add a nav_chatbot case mirroring the contact-us one: pop the back stack, navigate to chatBotFragment, hide the first toolbar menu item and the bottom nav, remember the selected id and set the chatbot title. The test then opens the chatbot through the drawer via the shared open helper, and the androidx Navigation import goes away.

In ContactFragment, tvRegisterComplaint has no click listener, so I'll register the fragment as its listener alongside mail, call and sales support. The click handler probably still needs a branch that fires an ACTION_VIEW intent for url_contact_us. The contact binding has to expose tvRegisterComplaint as well. The test should click it after the mail check and assert the next started activity is ACTION_VIEW with exactly the url_contact_us string as its data.